The card classes build their detail bounds and header objects by assigning them to a local variable and then returning that variable on the next line. This adds noise and trips the "return immediately" lint warning. Return the new objects directly across the card builders, with no change in behaviour.

In JobCard, the method that builds the detail labels creates a SelectableItem.Bounds with the date-hired pair and a null second slot. It stores the result in detailsLabels and then returns it. buildHeader does the same thing: it builds a SelectableItem.ItemInfo from imageId, item.jobTitle and the requested-by string, stores it in header, and returns it. Neither local is read anywhere else, so each one is only a redundant hop. The same pattern repeats in TotalsCard, ChangesCard, PositionCard, EngagementCard, EngagementDetailCard, TaskCard, ProjectCard and ProjectSummaryCard, so I'm fixing them all together to keep them consistent.

I'm not going further, for example by moving buildHeader into ChangesCardBase. The arguments differ per card, and that would turn a pure cleanup into a behaviour risk. Each method should keep the same arguments in the same order. Existing behaviour, such as subType.equals throwing on a null subType, should stay as it is. A test should check that the header and bounds values are the same as before for both the "Project" and non-"Project" subType cases.